The ad image cache in QAdWidgetAdManager is a plain map, but images are probably stored from fetch callbacks on worker threads while widgets read the same map elsewhere. Concurrent access can corrupt it or make lookups fail. It should tolerate concurrent use without crashes or lost images.

Right now adImageMap is declared as a plain HashMap holding the downloaded ad bitmaps. The class imports QAdFileFetcher, so the puts probably run on fetcher callback threads, while reads probably come from whatever thread refreshes the widget. I still need to confirm the exact call sites. An unsynchronized HashMap under concurrent puts and gets can lose entries, return stale values, or throw during iteration. The other maps next to it, such as rotRateMap, costMap and orderRateMap, also look like candidates, but the bitmap map is the one I'm fixing now.

Wrapping it with Collections.synchronizedMap is the smallest change. The field type stays Map<String, Bitmap> and no call sites move. A ConcurrentHashMap would reject null keys or values, and a failed fetch might store a null Bitmap. The synchronized wrapper keeps null handling the same as HashMap.

One catch remains. Any iteration over keySet, values or entrySet still has to be done inside a synchronized block on the map, so I need to check those spots. A useful test would have several threads put and get bitmaps at once and check that no entries go missing and no exceptions are thrown.